GroupMembersAdapter hands DataBoundListAdapter a diff callback typed as DiffUtil.ItemCallback<Any> even though the adapter is declared for GroupMemberAdapterItem. The callback should match the adapter's item type so the code type-checks cleanly, and diffing behaviour should stay exactly as it is today.

Right now the anonymous callback passed to DataBoundListAdapter is a DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take Any and compare with ==, while the adapter itself is parameterised on GroupMemberAdapterItem. That is probably a mismatch with what the base class's diff callback parameter expects for that item type. I'm keeping the full-equality semantics the doc comment describes, where any changed field makes the row diff as a different item. I'm not adding an ID-based identity check here because that would change animation behaviour, and it belongs in a separate change.

The fix is to type the callback as ItemCallback<GroupMemberAdapterItem> and narrow both override signatures to match. The == comparisons stay untouched. The same Any-typed pattern appears in PlaypalsListAdapter, GroupSportsAdapter and PlayoActivitySimpleListAdapter, and those get the same narrowing to their own item types. A test should confirm that equal items are reported as the same and that any field change counts as a different item.